In the transaction record list, a row whose doctor name is missing shows the literal "Dr." joined to a raw value, probably "Dr.null" for a null name. It should show "Dr." followed by the same empty-value fallback the patient name already uses.

In the bind method, the doctor line passes "Dr." + itemsBean.DoctorModel.WorkerName into StringUtils.formatEmptyString. Because of the "Dr." prefix, the argument is never empty. Whatever empty-value fallback the helper gives, probably a placeholder, is therefore never used. A null WorkerName is turned into the text "null" by string concatenation, and an empty one leaves a bare "Dr.". The patient name on the line above already passes the raw field to the helper, which is the pattern to follow.

The fix is to format only WorkerName and then add the "Dr." prefix outside the call, so the prefix stays and the fallback applies to the name itself. I am not changing formatEmptyString, because other callers depend on it. A test should bind items whose WorkerName is null, empty, and set to a normal value. It should check that the null and empty cases show "Dr." followed by the helper's fallback, and that a normal name still shows as "Dr." plus the name.